The bus-line and realtime-bus code passes the city identifier around under the vague parameter name `type`, even though it is sent to the API as `cityid`. Names such as `Repository`, `buslineApdater` and `oli` are also unclear or misspelled. Rename these so the code reads clearly, without changing any request behaviour.

In the realtime view model, `getRealtimeInfo` takes `type: Int` and hands it to `repository.fetchBusRealtime`, which puts it into the request map under the "cityid" key. Callers in the station detail screen build this value as a city id, defaulting to 73. The name `type` hides that. I'm renaming it to `cityId` here and in `fetchBusRealtime` and `fetchLines`. The same rename goes into each view model that calls `fetchLines`. The map key "cityid" has to stay exactly as it is, because the server reads it. The signed string and the "rtbus" action name stay as they are too.

While I'm in `getRealtimeInfo`, I'm dropping the intermediate `r` and chaining `handleFailure` directly onto the result of `handleSuccess`. This relies on `handleSuccess` returning the result so `handleFailure` can chain onto it, which the existing code already depends on. Behaviour must stay identical: `realtimeInfo` is set on success, and `loaded` is set to true on failure. A test should pin down that the request map still carries "cityid" with the passed value, and that the success and failure paths update the same LiveData as before.